The ads SDK code still logs through the old `logging.Logger2` facade. Every call site, including `StrategyManager`, the platform adapters and the dispatchers, should use `logging.Logger` instead. Tags, messages and levels must stay the same, so that logging goes through one consistent facade.

Right now `StrategyManager` imports `logging.Logger2`. Its private `logInfo` and `logError` helpers forward to `Logger2.info` and `Logger2.error` under the "StrategyManager" tag, and `logError` passes the throwable along. Direct or wrapped `Logger2` calls appear across the project: `PangleSdk`, `AdMobAdsSdk`, `MaxAdsSdk`, `GuruIronSourceAdsSdk`, `AdEventDispatcher`, `InterstitialBidder`, `ClientBiddingAuctioneer` and `IronSourceConflictChecker`. The move to `Logger` has to cover every one of these call sites. A few stragglers would leave mixed facades, or fail to compile once `Logger2` goes away.

I keep the local wrapper helpers and swap only the import and the receiver. I don't inline the helpers, so the tag strings and call shapes stay exactly as they are. This assumes `Logger` has the same `info`/`debug`/`warn`/`error(tag, message, throwable)` signatures, which I need to confirm, including that a null throwable is accepted. After the edit I'll search the project for any remaining `Logger2` reference. A check that the build compiles and that a sample error log still carries its tag and exception would pin this down.